After a successful login through LoginManage, users still land on the old screens. An incomplete profile goes to ComplateSelfInfoActivity and a complete one goes to HomeActivity. The rest of the login flow is moving to the new monitor app's setup and main screens. This path should send users to BootSetupActivity or MainActivity, matching the password and code login paths, so that everyone ends up in the same place however they sign in.

LoginManage checks the member returned by the server after it updates the database and sets the default user. If the name is empty, or gender, weight, height or birthday is 0, it opens ComplateSelfInfoActivity and finishes the context. Otherwise it writes the "complateSelfInfo" preference and opens HomeActivity. The decision logic is right. Only the targets are outdated, because the other login entry points (LoginCodeFragment, LoginPasswordFragment, LoginPwdActivity) are switching to BootSetupActivity and MainActivity in com.elrinex.monitor.activity.view.common.activity. If this path were left alone, the app would open different screens depending on how the user logged in.

I keep the condition, the preference write and mContext.finish() exactly as they are. I only swap the two imports and the two skipAnotherActivity targets, and update the comment that names the profile screen. I'm not redirecting inside the old activities or adding a shared helper: the sibling files use direct references, and matching them keeps the change small. LoginActivity, TranslateManager and UserManager imports stay the same. One thing to check is that nothing else still relies on ComplateSelfInfoActivity or HomeActivity being launched from here. A test should pin down that a member with any of the five fields missing routes to BootSetupActivity without setting the flag, and that a complete member sets "complateSelfInfo" and routes to MainActivity.